Several UI tests repeat the same two steps to reach a "me" tab entry: click the tab, then click the entry. The duplication is spread across test classes, so any change to how the me tab is opened means editing every copy. One shared step is wanted.

Right now each test that needs a "me" tab entry clicks R.id.tab_me on the MainTabActivity and then clicks the entry's view. This happens in the market tests for the bind-proxy and agent entries, in the pay tests' recharge helper, in the goods tests' tea list, and in AppTestBase's own openCart. I want one protected static helper in AppTestBase that takes the activity and the entry id and does exactly those two clicks, so the tests read as user actions.

A helper per entry, like openCart, would only spread the copies out more, since most callers do different things after the tap. So the helper stops at the tap, and each caller keeps its own dialog() or next(...) follow-up. Behaviour must stay the same: the same clicks in the same order on the same activity. The existing tests should show this by still passing without any change to their assertions.